When a web page asks the app to download or open a URL and no installed app can handle that URL, the app crashes. Instead, the request should simply do nothing, so a page link with no matching handler cannot take the whole app down.

In WebFeatureImpl, the download path parses the URL with Uri.parse and builds an ACTION_VIEW intent with no type, leaving the system to pick the handling app. It then calls webView.context.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that exception, so it reaches the caller and probably crashes the app. That is easy to hit for an unusual scheme, or on a device with no browser or download app.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say nothing opens in that case. Checking first with resolveActivity would be the other obvious route. On newer Android, package visibility rules can make it report no handler even when one exists, so catching the exception is more reliable. I am catching only that one exception so that other failures still show up. The empty catch is deliberate because the wanted outcome is silent no-op rather than an error shown to the user. A test should call the download path with a URL that no activity resolves and check that no exception escapes. A resolvable URL should still launch the intent.